The graph composables still read their values through Java-style getter calls such as getPrecip(), getAverageTemperature() and getMaxTemperature(). Elsewhere in the weather UI, the model data is now read through plain Kotlin properties, for example dailyWeatherData and observation text. The precipitation and temperature graphs should read their values the same way, so the UI code is consistent and compiles against the current models. What the graphs draw and how they scale it must not change.

The precipitation graph builds listPrecip by calling getPrecip() on each graph item. It folds that list into precipMax and then scales each bar by 1f / (precipMax + 3) times the item's precipitation. The temperature graph works the same way. It folds getAverageTemperature() into a minimum lowered by 5 and getMaxTemperature() into a maximum. drawAverageTemperatureCubic then maps each item's average temperature onto the canvas height against those bounds. All of these calls are getter-style accessors on the graph info types.

In the weather header, the models are now read through Kotlin properties: weatherData.dailyWeatherData replaces getDailyWeatherData(), and observation.text replaces getText(). The graph info models are probably moving the same way. If they now declare precip, averageTemperature and maxTemperature as properties, Kotlin code has to use property syntax. Explicit getter calls work only when the model is a Java class, so keeping them is probably not an option. I will switch every call site in these graph functions to the property form and leave the folds, offsets and ratio arithmetic as they are. The change should be purely mechanical.

The one thing to watch is types. If a property's type differs from the old getter's return type, for example nullable or a different numeric type, the comparisons in the folds would behave differently. So would the subtraction of 5 and the multiplication into a Float ratio. I still need to check that each property's type matches what the getter returned. I should also search the rest of the project for leftover getter calls on these models. A useful test feeds a fixed list of graph infos and pins down the computed precipMax, the min and max temperature bounds, and the resulting ratios, so the rendering stays the same as before.